When pictures are uploaded for an assembly protocol, whether one picture for a parameter or pictures added later, the size limit for compressing the JPEG is written as a raw 5 MiB number in two separate places. The app keeps its size limits in one shared place, and these two uploads should use that same picture size limit. That way both paths cannot drift apart, and changing the limit later takes one edit, not a search for magic numbers.

In `cmEditAssemblyProtocolEffects`, the single-picture branch and the `AddPictures` branch each read the bitmap through `contentResolverProvider().read(request.pictureUri)`. Each then calls `compressBitmapWithMaxBytes(5 * 1024 * 1024, Bitmap.CompressFormat.JPEG)` before wrapping the bytes as an `image/jpeg` request body. The two literals are the same today, but nothing ties them together or to the app-wide limit. Changing one could quietly leave the other upload path on a different size cap. I'll point both calls at the picture byte limit in the shared `Constants` object and add the import. I could pull the value into a local top-level value in this file instead. That would remove the duplication here but still keep a separate copy from whatever the rest of the app uses, so the shared constant is the better source.

Before switching, I need to check that `Constants.MaxPictureByteSize` is actually 5 MiB. If it is not, the upload limit changes, and that needs to be a deliberate choice. The comment above the first call spells out 5,242,880 bytes and stays as written. If the constant's value differs, that comment becomes wrong and has to be updated. The JPEG format and media type stay as they are. A test should pin down that both the single-picture and the `AddPictures` paths compress with the shared limit. It should also confirm that the resulting payload does not exceed that byte count.